In the induction control screen, once the activity is stopped (for example, the user switches away and comes back), the shared history helper is dropped and never rebuilt. After returning to the screen, new-style history stops being queried and saved. History handling should resume after the activity comes back. Separately, a pending refresh should not fire after the activity is destroyed.

Right now onStop clears the remaining counts on sharedHistoryQueryHelper, saves all histories and nulls the reference. The only place that builds the helper again is refreshDevInfo, and only while isFrist is true. That flag is set false on the first new-history pass, so after any stop/start cycle the helper stays null for the rest of the activity's life. The existing comment even records this as intended, but it means history is lost. The simplest fix is to set isFrist back to true inside the same null-check in onStop, right where the helper is discarded. Then the next refreshDevInfo pass rebuilds the helper. That pass also reruns transformHisToNew for the device, which I should double-check is harmless to repeat. I prefer this over rebuilding the helper in onResume, because refreshDevInfo is where the serial number and the new-history support flag are known.

While here, onDestroy only releases soundUtls. It does not remove refreshRunnable from postHandler, so a queued refresh could still run against a dead activity. I'll remove the callback there. I'll update both comments to say the flag is reset on stop. A test should stop and restart the activity, then check that the helper is rebuilt on the next device-info refresh when new history is supported. It should also check that no refresh runs after destroy.